AspectRatioImageView reads its XML attributes through a hand-kept styleable array and positional indices such as 0, 1, 2 and 3. If the declared attribute order or set ever changes, the view silently reads the wrong values. It should read each attribute by its generated resource name so the mapping stays correct and easy to read.

Today the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView. It then reads values by bare index. Index 0 is the match bit set, read twice: bit 0x01 sets matchWidth and 0x02 sets matchHeight. Index 2 is parentId, with -1 as the default. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. Those indices only work if they line up with the order inside the array, which is probably alphabetical. Nothing in the code enforces that, so adding or renaming an attribute would quietly break the view. The fix is to pass R.styleable.AspectRatioImageView and use the generated constants aspectMatch, parentId, widthRatio and heightRatio. That way aapt owns the ordering.

I keep the defaults and the bit logic exactly as they are. Elsewhere, the declare-styleable in the resources needs a look to confirm those four names and formats exist. ViewAttributes is probably dead afterwards and could go. A test should inflate the view with each attribute set to a distinct value and check that each field gets the right one.